ObserverWrapper's equals compares callbacks through B5.i.a, a helper whose name says nothing about its purpose. Other classes in the same code already use the standard Kotlin runtime intrinsics, so this is inconsistent and hard to read. The comparison should go through the standard null-aware equality helper with no change in behaviour, so readers see at once that it is a plain equality check.

Right now ObserverWrapper.equals switches on variant, and both branches look the same. Each returns the default result unless obj is an ObserverWrapper. If it is, each compares this.callback with the other wrapper's getCallback() through B5.i.a. The comment in equals says equality depends only on the callback, ignores the variant, and agrees with hashCode. It also says observers get compared with equals, so the meaning of the check must not change. I am calling B5.i.a a null-safe equals, the same contract as Intrinsics.areEqual, which is why I can swap one for the other directly. I will still confirm that this holds for a null callback before I rely on it.

I will import kotlin.jvm.internal.Intrinsics, call areEqual in both branches, and update the comment that names the helper. The sibling classes get the same treatment, including the ones that use KotlinIntrinsics, so the codebase ends up with one helper. I leave hashCode and the duplicated switch as they are. A test should show that two wrappers around the same callback but with different variants are equal. It should also show that wrappers around different callbacks, or a non-wrapper Observer, are not equal.